The shared text helper class in android.support.v4.media.session is named a_2, and its methods are single letters such as H and J. Call sites in the answer-sheet views and adapters say nothing about what they do, for example how a score turns into text. The class and its methods should carry descriptive names so that score formatting and the other helpers read clearly wherever they are used.

In ChoiceItemView the score line is built from a_2.H for both the earned score and the full score. The message index of the earned score text is then found with another a_2.H call. H formats to two decimals in Locale.US and passes the result to J, which trims trailing zeros. Nothing about the name a_2.H says that. Calls to H also appear in TrueFalseView, MatchingQuestionView, FillBlankAnswerView and AnswerSheetAdapter, and QuestionItemView calls J directly. So this is a rename and nothing more.

I am renaming a_2 to TextRules, H to formatScore and J to trimTrailingZeros. The other helpers get names too: hasHtml, hasTex, mask and compareVersions. I am keeping the class in its current package and keeping its protected int constructor, because PlaybackSessionStub extends it. That subclass needs its extends clause updated, and any callers of C, D, F and K probably need checking as well. No behaviour changes. A test should pin down that formatScore turns 2.5 into "2.5" and 3 into "3", and that trimTrailingZeros leaves text without a dot untouched.